The broker/branch label in the consultancy sub-value view still reads names through the old accessors on the broker and branch cache entries. Those caches now expose different names. The view needs to use the current accessors so it compiles and keeps showing the same label text for single-branch broker charts.

When a chart has one entry in getMultiBrokerBranchId, the view looks up that entry in BrokerBranchCache and picks the label. If the branch belongs to another broker, the label is the indicator name. If the id equals the broker id, or the branch name matches the broker name, the label is just the broker name. Otherwise it is the broker name followed by the branch name. Today this reads getBranchName on the branch entry and getName on the broker. The model classes seem to have been renamed along with other accessor changes in the same effort, such as getStockMaster becoming getCommodity and setValues becoming setValueRange. So now the branch entry offers getName and the broker offers getBrokerName.

I'm only swapping accessors and leaving the branching exactly as it is. A test should check all three label outcomes. It should also show that a branch whose name equals its broker's name still collapses to the broker name alone. A null broker or branch lookup would still throw, just as before.